When several executable definition rows are read in one pass, a row whose version column is null or empty takes the version of the row read before it. In some loops it gets 0 only when it happens to come first. The reported version is therefore wrong and depends on row order. A blank version should always read as 0, in every place that reads these rows. Non-numeric versions should still fail as they do now.

Four places in RequestUtil read an executable definition's version string from the result set. Two are the overloads around the ExecutableType lookup. One is the block that also reads allow_cdp and allow_createlike. The last is the one that reads svc_typeid and surfaces errors as CfwException. Each calls Float.parseFloat only when the string is non-null and non-empty, and otherwise leaves ver alone. The comments already admit the problem: ver is declared outside the loop, so a row with a blank version keeps the previous row's value. In the CfwException loop it may be 0.0 on the first row and stale after that. That is the whole cause. Nothing resets ver per row.

The smallest fix is to give the existing condition an else branch that sets ver to 0 in each of the four spots. An alternative is to move the declaration of ver into the loop body. That would touch wider code, and ver is probably used after the loop or passed along with id and execDefGuid, so I would need to check each scope. An explicit else keeps the variable where it is and makes the blank-means-zero rule visible next to the parse. I'll also rewrite the comments so they describe the new behaviour rather than the carry-over.

The edge cases stay as they are. A non-numeric version still throws NumberFormatException, which surfaces as RequestException or CfwException. A null version and an empty string both map to 0. Whitespace-only strings are not empty, so they still go to parseFloat. A test should feed a result set where a row with a version such as "2.5" is followed by a row with a null or empty version. It should assert that the second row yields 0, and it should cover each of the four readers.